Several screens resolve colors and drawables through an opaque helper class, `b0.a_2` and its nested `c_2`, with calls such as `b0.a_2.b(context, colorRes)`. One of them is the quotation add/update click listener, which sets the client field's background and the confirm dialog's title and message colors. The names say nothing about what the calls do, so the code is hard to read and maintain. Resource lookups should use the standard, well-understood AndroidX compat API instead. The colors and drawables on screen must stay exactly the same.

In this listener, the submit path checks whether `clientId` differs from "0". It then gives `infoText2` either the gray-outlined rectangle drawable or the `back_error` drawable through `b0.a_2.c_2.b(context, resId)`. Later, when it builds the confirm dialog, it colors the title blue, gives it a white background and colors the message black through `b0.a_2.b(context, resId)`. From how the results are used, `a_2.b` returns a color int and `c_2.b` returns a Drawable. So they behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`, though the names give no hint of that. The problem is readability and a dependency on an unclear internal helper, not wrong output.

I'll replace both call shapes with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`, and add that import. I'm not writing a small local wrapper of my own or renaming `a_2`. The AndroidX API is the idiom any Android developer recognises, it already handles theme and API-level differences, and it removes the need to understand `a_2` at all. The same substitution is going into the other adapters and click listeners: purchase requisition, assign user, wallet history, project menu and sub-menu. Where a file imported `b0.a_2` directly, that import goes away. Here the calls are fully qualified, so there is no import to drop. I still need to check whether anything else in the project calls `a_2` before deciding whether the helper can be deleted.

Edge cases are minor. `activityContext` must be non-null at these points, just as it already had to be. `getDrawable` can in principle return null, and `setBackground(null)` would clear the background instead of failing, but both drawables are real resources. A test should pin down that a client id of "0" gives `tvClient` the `back_error` background and any other id gives the gray outline. It should also check that the confirm dialog's title and message get the blue, white and black colors resolved from resources.